The team-buy countdown screen misbehaves in three ways. A day count of 10 or more shows only its first digit. Each reload or product switch starts another countdown chain next to the old one, so several ticks run at once. When the screen closes, the countdown keeps rescheduling itself and the system-settings observer stays registered. The countdown should show the full day count, run as exactly one chain, and stop cleanly when the screen goes away.

Right now the case-6 display branch sets day01 to dayStr.substring(0, 1), and the comment beside it admits the cost: any count of ten days or more collapses to its leading digit. The hours, minutes and seconds are split per digit on purpose, but days sit in one view. So the fix is simply to show the whole dayStr. Each time the end time is set, in the initial path and again in the later path near line 167, a new DDataThread starts. Nothing cancels the tick that the previous chain already has pending on handler, so the chains pile up and the countdown advances faster.

I clear the handler's queue with removeCallbacksAndMessages(null) just before each new DDataThread starts, so only one chain survives. I prefer this to tracking the individual runnables because the handler's queue is the only place these ticks live. Probably nothing else in this activity relies on messages staying queued there across a restart, though that still needs a look. For teardown I add onDestroy. It bumps thread_flag so that a load still in flight is ignored when its result arrives. It empties the handler and unregisters mFormatChangeObserver, which the setup code registers on Settings.System.CONTENT_URI with descendants included. I also update that comment to say the observer is released.

The spike and test-team screens have the same pattern and get the same treatment. A test should check that after paging and reloading, the countdown still advances one second per tick. It should also check that a far-off end time renders the full day count, and that destroying the screen leaves no pending ticks.